The test classes for the scoring screen and the yardage guide each keep their own private copy of the same small helper that reads a view's text by id. The duplication should go. Every test should read on-screen text the same way, through the shared test utilities that already handle launching, opening and clicking.

ScoringActivityTest and YardageGuideActivityTest each end with an identical private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). Both classes import android.widget.TextView only for that cast. Meanwhile both tests already go through the Start test helper for launch, open and click. So reading text is the one interaction each class still does privately, and any change to how text is read would have to be made twice.

I'll move the method into Start as a public static text(Activity, int), documented as returning the text of the activity's view with that id, and add the TextView import there. Both test classes then call Start.text everywhere and drop their private copies and their TextView imports. A static import of the helper would be shorter, but callers already write Start.click and Start.open, so Start.text reads consistently. The behaviour is unchanged: a missing id or a non-text view still fails through a null pointer or a cast exception. No new test is needed. The existing assertions on hole, strokes, total, distances and GPS bar text must simply keep passing.